The add-alarm screen talks to the time picker builder, the text views' shape builder and the toast helper through method names like `Gh4fSZrE0`, `uN`, `am2H`, `yl`, `waNCRL` and `Lw48`. These names say nothing about what each call does, so the screen is very hard to read, review or change safely. The timer screens are moving to the descriptive method names at the same time. This screen should do the same, so the whole app reads consistently. The alarm screen must look and behave exactly as it does today.

Right now the add-alarm activity does three things through these cryptic calls. It styles the weekday toggles through `tv.shapeBuilder`. When a day is selected it sets a green fill, re-applies the shape to the view and sets white text; when it is not, it sets a white fill, re-applies the shape and sets grey text. It builds an inline `TimePickerBuilder` attached to `mDataBinding.datePickerContainer` and shows it straight away. It also shows short toasts for an empty name and for add or edit success. Each step works, but from the names alone I cannot tell which chained call sets the cancel colour and which sets the line spacing, except by matching the argument values.

The need is readability and consistency. `TimerFragment`, `AddTimerActivity` and `TimerActivity` are all switching these chains to the descriptive API: `setCancelColor`, `setSubmitColor`, `setType`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setLineSpacingMultiplier`, `isCyclic`, `setBgColor`, `showDividers`, `setOutSideCancelable`, `setLayoutRes`, `setDecorView`, `setDate`, `build`, `show` and `setKeyBackCancelable`. Toasts become `ToastUtils.showShort`. In those files the picker type changes from `waNCRL` to `BasePickerView`. I want this activity to use the same vocabulary. I'll map each call one to one, using the same argument pattern as the matching chain in the timer files.

I am keeping this a pure rename, with the same arguments in the same order. I could also fold the duplicated selected and unselected branches into one, or pull the picker styling into a shared helper, since the timer screens repeat it. Both are tempting, but mixing a refactor into a rename makes it much harder to check that nothing moved. The colours (`#FF06C484`, `#FFFFFFFF`, `#FF333333`, `#FF070417`, `#FF999999`), the text size 34, the multiplier 3f and the type mask showing only hour and minute all stay literal and untouched.

A few behaviours matter and must survive. The picker is non-cyclic, hides dividers, and cannot be cancelled by an outside touch or by the back key. That is what keeps it embedded rather than acting like a dialog. The initial date still comes from `TimeRangeUtils.hourMinuteOf(bean.triggerTime)`. Confirming with an empty `bean.name` still shows the "设置闹钟名称" toast instead of calling `returnData()`. `returnData()` is what feeds `onTimeConfirmed`, which saves the alarm. The save callback still toasts "修改成功" when editing an existing alarm (`intentBean != null`) and "添加成功" otherwise, then finishes.

Other things to check: the declared type of `picker` in this class probably needs to become `BasePickerView` like the timer screens, along with its import. The shape builder type behind `shapeBuilder` must actually offer `setSolidColor` and `into`. `ToastUtils` must offer `showShort`. Those definitions still need a look. Any further screens that call the same builders should be swept too.

A test should pin down the behaviour rather than the names. Opening the screen with an existing alarm should show the picker inside `datePickerContainer`, preset to the alarm's hour and minute. Back-press and outside taps should not dismiss it. Toggling a weekday should flip its fill and text colours between the two states. Tapping confirm with a blank name should only toast. Tapping it with a name should save, show the right add or edit toast, and close the screen.